The Robolectric tests for the car app each pull helpers from different support classes, such as BindingTestSupport and MainTestSupport. Each test also opens screens with its own Robolectric.buildActivity(...).setup().get() boilerplate, and waits on network callbacks with hand-written okhttp Callback arrays. Login helpers differ between classes. One test skips itself with assumeTrue when MainActivity is missing. The suite should share one support class for logging in, starting activities, making backend calls and waiting, so the real-name and pages tests read consistently and keep working as the app grows.

Right now the real-name and pages test statically imports everything from com.base.BindingTestSupport. It calls login with just a phone number and builds every activity through Robolectric.buildActivity(...).setup().get(). That covers RealNameNewActivity, DriverIllegalActivity with a url and title intent, ScanActivity with a url intent, and KCKPActivity after setting kckpUrl on BaseApplication. MainScreenTest uses a different helper class, com.base.MainTestSupport. CarBindTest repeats the same okhttp Callback-into-array-then-waitFor pattern. So there are several near-duplicate support classes and the same boilerplate in many places.

I'm folding the helpers into com.base.TestSupport. That class already drives screens and waits on the main looper. It gains login, the bound MIRROR constant, an account record, app(), a call helper that wraps a callback and returns the body, and start. For this file that means switching the static import to TestSupport.*. Each buildActivity chain becomes start(SomeActivity.class, intent), with null passed where no intent was given before. The org.robolectric.Robolectric import can then go.

The login signature now takes a second argument. Here I pass false, which probably means "not bound to a mirror"; the MIRROR constant describes an account logged in as bound. The old single-argument form presumably did not bind, so false should keep behaviour the same, but I still need to check what the old BindingTestSupport.login did before I'm sure. The same question applies to the three-argument login in MainScreenTest. start must match setup().get() exactly, running the full lifecycle and returning the typed activity. It must also accept a null intent, because RealNameNewActivity and KCKPActivity were built with no intent at all.

The other test classes need the same treatment, and the old support classes should then be deleted so nothing refers to them. CarBindTest.scan, which this file calls, also switches to start for the camera activity. What the tests should still pin down stays the same. The OCR pre-scan fills in the name and ID-number fields. Each web page loads the expected URL and, where given, the title. The token bridge answers with the logged-in user's token. If those assertions still pass through the new helpers, the refactor is sound.